Several screens build coloured text with TextStyleUtils.ColorBuilder: the punch-in mission progress and reward descriptions, the lottery marquee, and search-title highlighting. Coloured segments are added with `appendSpan`, while plain segments use `append`. The two names sit side by side in the same chains and are easy to mix up. Callers should add a coloured segment with `append(text, colour)`, the same name as plain text. The coloured output must stay exactly as it is: the same text, the same colours and the same ranges.

In this view, every reward or progress line is built the same way. A ColorBuilder gets a coloured piece such as the completed count in #FF1F8EFA, or "+N " and "翻倍" in #FFBF00. Then it gets plain pieces like "/4" or a unit string from resources, and `build()` goes to `setText`. Coloured pieces go through `appendSpan(String, int)` and plain ones through `append(String)`. The calls chain together, as in the progress text. That one builder has two verbs for "add text", and the name of the coloured one says how it works, not what it does. That is the only thing I want to fix. The text, colours and order of segments stay the same.

My approach is to make the coloured call an `append(String, int)` overload on ColorBuilder and update every caller. I could leave `appendSpan` as an alias, but then both spellings would stay in use and nothing would push new code toward one of them. So I plan to move all callers over, and `appendSpan` can probably be dropped once nothing uses it. I still need to check TextStyleUtils for other builders or callers. The same tidy-up touches nearby code. PunchLotterySpanView switches to the new call and also moves from `FileUtils.readAssets` to `readAssetText`. SearchTitleUtils switches to the new call, and CourseBuilder moves from the unclear `period.a(...)` to `fluentPut`.

Overload resolution is the part to check. `append(String)` and `append(String, int)` differ in arity, so Java cannot confuse them. The lottery view passes `Integer.valueOf(Color.parseColor(...))`, a boxed value. It will unbox into an `int` parameter, but only if no other two-argument `append` overload could take an Object. I should confirm ColorBuilder has no such overload. The new overload must also keep returning the builder, because the mission progress text chains `.append("/4")` right after the coloured call. I should also check that the coloured overload builds the same `ForegroundColorSpan` over exactly the appended range that `appendSpan` did, so lengths like "+2 " with its trailing space stay unchanged.

A test should pin the span output, not the method name. For search titles, highlightKeyword should colour every match in blue whatever its case. "Java课题与java竞赛" with keyword "JAVA" gives ranges 0-4 and 7-11. An exact whole-string match gives one span, and a miss gives none. A null or empty keyword returns the same text instance, and null text returns null. Covering the exact-match branch there checks the new coloured `append` directly against the ranges the old call produced.